The price list cell renderer is hard to read and out of step with the other list renderers. Its fields are named for things they are not: the field holding the owning page is called `list`, the text-and-icon panel is called `dotIcon`, and the panel shown behind a selected row is called `placeholder`. Colours and alpha are written as padded hex such as `0x000000FF`. The renderer method `getView` gives no hint that it returns the selection background. I want this renderer to read like its siblings, with the same rendering behaviour, so that later changes to list rendering are easier and safer.

The renderer holds a reference to the owning `ViolationAddressPage` and uses it in `paint` to decide whether to draw the top separator line. It also holds two panels. One carries the row title and the dot icon, and is laid out in the centre. The other is a focusable blank panel with a pale yellow background, and `getView` returns it. The names make this hard to follow. `list` is a page, not a list. `dotIcon` is really the row's label, since `bindView` sets its text as well as its icon. `placeholder` is the panel drawn behind the selected row. I'll rename them to `page`, `label` and `background` to match what they hold and what the sibling renderers use.

The interface method `getView` is being renamed to `getSelectionBackground` across all `CellRenderer` implementations. The name now states what the list receives from it. This renderer has to follow, or it stops compiling against the interface. The interface itself, every other implementer, and whatever list code calls the method probably need the same rename. I'll search the project for remaining uses of `getView`. I'll also keep the method's behaviour as it is: it returns the background panel rather than the cell itself.

The colour literals change in form only. `0x00FFFCB0` and `0xFFFCB0` are the same int, `0x00EFF3FF` equals `0xEFF3FF`, and `0x000000FF` is 255. I'm writing them the way the sibling renderers now write them: short hex for colours and a plain decimal for alpha. I considered pulling the colours into shared named constants. That would add new names and touch every renderer's logic, which goes beyond a naming cleanup, so I'm leaving the values inline.

The one change that could alter behaviour is dropping the `(Object)` cast in the call that adds the label to the centre of the layout. If the container has more than one two-argument `add` overload, removing the cast could make Java pick a different overload. I need to check which overloads `add` has on this component type before I trust that call to behave the same. The other renderers already call `add("Center", label)` without a cast, which suggests it resolves correctly, but I'll confirm. Everything else in `bindView` and `paint` keeps its logic. That includes the comparison of `index` against the address list's selected index plus one, which skips the top line on the row just below the selection. When the selected index is -1, that rule skips row 0 instead.

A test should pin the visible behaviour so the renames can't drift it. When selected, the label gets the orange text entry, the background is `0xFFFCB0` with alpha 255, and the icon is the selected dot. Otherwise the text entry is `0x6BC4`, the background is `0xEFF3FF`, and the icon is the normal dot. The selection-background method should return the same focusable panel with empty text on every call. The label should be the component laid out in the centre.